On the edit profile screen, saving more than once (for example after a failed attempt) makes a later success get handled several times. The user can then be sent back more than one screen instead of returning just once to the previous one. Each save should produce exactly one reaction to its result, however many times the user has pressed save before.

Today collectUpdateProfil starts a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called. That coroutine runs repeatOnLifecycle(STARTED) over viewModel.updateprofil. Since it is probably called on each save press, every earlier collector stays alive until the view is destroyed. When the update finally succeeds, each of them sees the same success and runs the success branch, so the navigation back fires once per collector. The view model is activity-scoped, so its flow keeps emitting to all of them.

I would rather keep the collector bound to the view lifecycle than move collection into onViewCreated, which would change when collection begins. So I hold the launched Job in a field, updateProfilCollector, and cancel it before launching the next one. Only the latest save's collector can react. The lifecycle behaviour stays as before: it stops below STARTED and restarts when the view starts again. The comment above the function should say that each save replaces the previous collector. I also need to fix the comment in the crop result handler: when there is no context, the next save sends no photoProfile, not "newImage", so the comment should use the field's real name.

A test should fail the first save, save again successfully, and check that the app goes back exactly once, to the profile screen.